The Bell item binding no longer lines up with its GroupItemBinding base class, whose view and variable fields now carry different names. The title view is now valueText, and the title and visible variables dropped their "m" prefix. Bell rows need to compile again and keep the same behaviour: the title text updates on its dirty bit, and visibility updates on its own bit.

Right now BellBinding reads this.mTitle and this.mVisible in executeBindings and writes this.mVisible in setVisible. It clears the tag on this.titleText and pushes the title into this.titleText. The base class fields it relies on now appear under different names, and the wider work renames inherited fields across many bindings. The bell title view is valueText, and the variables are title and visible. So I rename each reference to match. I don't add local aliases or change the base, because the other bindings already follow the base's names.

The dirty-flag logic stays the same. Text is written when dirtyFlags & 0x5 is nonzero, and the visibility block runs on 0x6. The constructor's full-rebind bit falls inside both masks, so the first pass still sets everything. setVisible still ORs in 0x2. setTitle probably needs the same rename; I'll check it along with any other uses of mTitle in the file. A test should bind a title and confirm valueText shows it. It should set visible to false and confirm the GONE result, and it should check that a null Boolean unboxes as before.